The launcher that drives MainActivity under Robolectric breaks once a screen's coroutine resumes after a network call. It resumes on the network thread, not the main thread, and navigating from there throws. The launcher should behave like the real app: coroutines should resume on the main thread, so screens can navigate after calls return.

The AppLauncher class currently builds its rule with createAndroidComposeRule<MainActivity>() and no arguments. That gives the test's effect context the rule's default dispatcher. As I understand it, that dispatcher is unconfined. So when a screen's coroutine suspends on a network call and the call finishes, the rest of the coroutine runs on whatever thread completed the call, which is the network thread. Any navigation or UI work done there throws, because it is off the main thread. The app's own dispatcher does not have this problem, since it brings work back to main.

The fix is to pass a StandardTestDispatcher to the rule. That dispatcher queues resumed continuations and runs them on the main thread when the compose clock advances. The new UiTest base uses the same approach with createEmptyComposeRule, so the launcher matches it. I also leave a short comment explaining why the default dispatcher is wrong here.

One consequence needs checking: with this dispatcher, coroutine work only moves when the compose clock moves. The launcher's waits probably need to advance the clock, not just idle. The test that pins this down is a launch that logs in and reaches Home without throwing.